The news list view holders still talk to Realm through cryptic single-letter calls: a type named ae, a nested a_2 callback, and query methods called b, a and i. Nobody can tell from reading them what is looked up or written. This makes the read-state lookup and the marking of items as read hard to follow and easy to break. The code should use Realm's ordinary readable API, matching the store helper, with no change in behaviour. Bind should still find the stored item by tid and tag, and a click should still mark it read.

When TemplateOneViewHolder binds, it asks the shared instance from ChannelStore.getRealm() for the stored ItemsBean whose tid and tag match the passed bean. If it finds one, that result replaces the passed bean for the rest of binding and for the click tags. The click handler runs the same lookup. If that returns a bean, it sets the read flag inside ChannelStore.executeTransaction; otherwise it only marks the in-memory bean. Today the calls are spelled b(...), a(...), a(...), i(), and the transaction is an anonymous ae.a_2 with a method a(ae). Why those names look like this is unclear. The store helper already exposes plain Realm types: getRealm returns Realm and executeTransaction takes Realm.Transaction. An ae.a_2 probably won't fit that parameter any more.

The fix is a straight rename. The import becomes io.realm.Realm, the query becomes where(ItemsBean.class).equalTo("tid", ...).equalTo("tag", ...).findFirst(), and the callback becomes a Realm.Transaction with execute(Realm). I could have routed the lookups through ChannelStore's findAll helpers instead, but those return whole result lists. Here I need the first match or null, and findFirst keeps the null check exactly as it is. The click log call moves to LogUtils.debug; I still need to confirm that the method exists on LogUtils.

TemplateThreeViewHolder has the same pattern and gets the same treatment, and other users of ae need a look too. Edge cases: a missing stored item must keep the passed bean untouched, and a click must still grey the title without a rebind. A test should cover both cases. With a stored ItemsBean for the tid and tag, a click sets read to true. With no stored item, a click marks only the in-memory bean and stores nothing new.